The ad teardown code in AdManager uses cramped, misleading local names. The AdMob native ad is held in a variable called `adView` even though it is a `NativeAd`, not a view. The Facebook manager and native banner ad are called `fbN` and `fbNBA`. Reading this block means decoding abbreviations and second-guessing types, and that makes mistakes likely when the cleanup logic is changed. I want these locals to have clear, descriptive names that match what they hold. Behaviour must stay exactly the same: same removals, same unregister and destroy order, same log messages.

The per-key cleanup in AdManager first handles AdMob native. It fetches the `NativeAd` for `keyManager` from `NativeAdManager.getInstance().loadedAds`, logs, removes the entry and destroys the ad. Then it handles Facebook native. It gets the `FacebookAdvancedManager` singleton and looks up both a `com.facebook.ads.NativeAd` and a `NativeBannerAd` by key. Each one is removed from its map, unregistered from its view, destroyed and logged. The logic is fine. The problem is only the names. `adView` suggests a view object and hides that `destroy()` is called on an ad. `fbN` and `fbNBA` are abbreviations a reader has to work out from the types next to them.

I will rename `adView` to `nativeAd`, `fbN` to `facebookManager` and `fbNBA` to `nativeBannerAd`. The Facebook block already uses `nativeAd` for its native ad. Reusing that name in the AdMob block causes no clash, because each block is its own braced scope. The two `nativeAd` locals have different types, but each sits only in its own block, so the compiler resolves them without trouble. I am keeping the blocks separate rather than merging them or pulling out helper methods. A rename is the smallest change that fixes readability and leaves the control flow untouched.

Nothing else has to change. The names are local to this method, and the fields they touch (`loadedAds`, `nativeAds`, `nativeBannerAds`) and the log strings stay as they are. I will check that every use of the old names in these blocks is updated, including inside the log concatenations, so that no stray reference is left. No new test is needed for a pure rename. Any existing test of this teardown should still pass: after cleanup the key is gone from each map, and `unregisterView()` runs before `destroy()` for both Facebook ad types.